When the floating call view is tapped, its timeout check reads the expiry duration from the call bean at tap time. If that bean changes after the view is bound, the remaining wait comes out wrong. The check should use the expiry as it was when the call was bound.

When a call bean is bound to CallFloatView, I store it and build clickAction. On each tap the runnable computes waitSeconds from startTime and now, rounded to whole seconds. It then subtracts that from callBean.getExpiredSeconds(). If the result is zero or less, it calls FloatViewManager.getInstance().destroyCurrent() and treats the call as timed out. The getter is only read when the user taps. So if the same bean object is changed after binding, the countdown uses a duration that does not match the one the wait started with. That could come from reuse or a later update elsewhere, which I still need to confirm. The call could then expire early, or stay alive past its deadline.

The smallest fix is to read getExpiredSeconds() once when the bean is bound. I keep it in a final local that the runnable captures, and the subtraction uses that value. A defensive copy of the whole bean would also work, but it is heavier and the rest of the click logic does not need it. Nothing else in the file needs to change. A test should bind a bean, then change its expiry, then trigger the click. It should check that the timeout decision follows the original value, including the boundary where the remaining seconds are exactly zero.